The card image loaders are being unified under a single method name. The news card view still calls the old loader names on the view model and on the sensitive-image view. It needs to switch to the new names so it keeps compiling and loading images the same way.

NewsCardView loads its main image through viewModel.loadCardImage. The URL comes from imageUtils.getImageUrl on the first non-empty of getRawUrl and getImageUrl, and takes dataSaverOn into account. For sensitive content it hides cardImageSix, shows sensitiveImage, and calls sensitiveImage.setImage with the still URL, the GIF URL and this view as a callback. The loaders are being renamed elsewhere: the view model's method becomes loadImage, and the sensitive view's method also becomes loadImage. The other card views are probably moving to matching names too, much as DeckExploreMoreCardView now calls bindItem. These two call sites have to follow the rename, or the build breaks.

I keep the arguments exactly as they are, including the firstNonEmpty fallback, the dataSaverOn flag and the callback. That way the URLs and the visibility toggling do not change. I still need to check that loadImage on the view model takes the same parameters that loadCardImage did. I also need to check for any other callers of the old names. A test should confirm that both normal and sensitive cards still request the same URLs.